When the player is recreated, for example after a rotation, while the "getting track info" progress dialog is open for a bundled (asset) track, the dialog can come back before the playlist has finished loading. The lookup for an asset needs the playlist, so today the restored dialog cannot do its job. It may also sit there with nothing running, and cancelling it then leaves the pending item behind. The wanted outcome: the restored dialog waits until the playlist arrives and then fetches the info. Cancelling it at any point always clears it.

Today onPrepareDialog for PROGRESS_DIALOG_ID handles every item that does not take the stream branch the same way. It sets pendingItem and starts the local lookup task. For an asset, that lookup is read through the playlist's folder. After a restore, the playlist may still be null while the dialog is shown again, so the asset lookup starts too early. The cancel listener has a related problem. It clears pendingItem and calls removeDialog only inside the metadataTask != null branch. A dialog with no task behind it therefore keeps its pending item when cancelled and stays cached, so the next show would reuse it.

My plan is to guard that branch so it runs only when the item is not an asset or the playlist is already present. Otherwise it returns without starting anything. The playlist receiver then triggers the lookup later. Both the PLAYLIST_LOADED path and the PLAYLIST_NOT_LOADED rebuild path need the same check: once the playlist is set, if pendingItem is non-null and no metadataTask exists, call showDialog(PROGRESS_DIALOG_ID) again so onPrepareDialog runs with a playlist. I prefer this to queueing the work inside the dialog code or blocking on the playlist, because the receiver already marks the moment the playlist becomes available. pendingItem probably still holds the item at that point, since the restored state supplies it, though I should confirm how it is restored. The cancel listener should clear pendingItem and remove the dialog every time, and cancel the task only if there is one.

The same pattern exists in the sibling Audio activities, so each of them needs the same three edits. Tests should cover four things: a restore with an asset item and no playlist starts no task; a later playlist broadcast, on either the loaded or the rebuilt path, starts exactly one lookup; cancelling while waiting clears pendingItem, so the broadcast shows nothing afterwards; and non-asset items behave as before.